PostEditorViewModel declares its `repository` dependency as PostRepository. That no longer matches what the dependency graph supplies for that slot, so the constructor's parameter types are out of step with the provider. The view model should take the type actually injected, so it can be built and wired without mismatched casts.

Today PostEditorViewModel stores its second dependency in the public final field `repository`, typed as PostRepository. The constructor takes a PostRepository and assigns it. Other classes in the graph are having their declared types aligned with what their providers really return: MainActivity's userTokenManager becomes ShopRepository, and the factory's dispatcher and retryPolicy casts change. Here, the object bound for this slot is a SessionHolder from app.attachments, so the PostRepository type is wrong.

I'll keep the field name `repository` and the constructor's parameter order unchanged, so any factory call site that passes arguments by position keeps its shape. I'll change only the type, in the import, the field and the constructor, rather than adding an adapter that wraps the session holder as a PostRepository. Call sites in this class that used PostRepository methods on `repository` still need a look, because they must resolve against SessionHolder. The factory case that builds this view model probably needs its cast updated too. A test should build the view model through the factory and confirm `repository` is the injected SessionHolder instance.